The data source classes in the app's local database layer are full of small readability problems. They include dead initializations before assignments, redundant `? true : false` ternaries, boxing via deprecated `new Integer`/`new Double` constructors, unused locals, and variable names that say the opposite of what they hold. The code should be cleaned up so it reads clearly and triggers fewer lint warnings, with no change in behavior.

In MessageDataSource the insert path declares `idNovo` as 0 and then immediately overwrites it with the result of `database.insert("messages", ...)` cast to int. The zero is never read, so I can fold the declaration into the assignment. In the cursor-reading loop, both branches build a MensagemTexto with `cursor.getInt(...myMessage...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary is noise and can go. Neither change alters what gets stored or returned. The `idNovo != -1` check and the `setId` call stay exactly as they are.

The same patterns show up across the sibling data sources, so I'll sweep them together. MessageSpaceDataSource has the identical insert and ternary. I'm also renaming the parameter of `marcarComoLidasMsg` to `messageNid`, because it filters on the messageNid column. I'll replace the boxing constructors in AddressDataSource, DayDataSource and Hora with autoboxing, and drop unused locals and an unused import. In PlanDataSource the calendars get names that match the columns they are parsed from. The argument order into Roteiro stays unchanged, and that's the main thing to double-check. No test should see any difference. Existing reads and inserts for messages should return the same ids and `myMessage` flags as before.